The download manager class, and a few spots in the VR360 activity, carry a lot of leftover code that does nothing. There are elapsed-time values computed and never used, a field that only points back at the object itself, a notification service and a string buffer that are fetched or built and then dropped, a preferences editor committed with no changes, and redundant stack-trace calls. It makes the download and emulation paths harder to read and keeps IDE and lint warnings noisy. I want this dead code gone with no change at all to how downloads, emulation, notifications or logging behave.

Today `receiveDownloadIsCompleted()` captures a start time and builds a local `CheckRunnable` that, on every run, turns the elapsed time into `_seconds` and `_minutes` and then never uses either. Only after that does it ask `theListener.shouldDelayDownloadCheck(dl)` and either repost itself with a 1200 ms delay or call `dl.onDownloadCompleted()`. The runnable in `watchAfterDownload()` has the same unused duration block before it calls `updateDownloadProgress()`. None of these values reach a log call or a branch, so they are pure overhead and they draw unused-variable warnings.

The `dl` field exists only so inner classes can refer to the enclosing manager, but Java already gives me `FnPDownloadManager.this`, and the emulation code uses it in the same call that passes `dl`. I will drop the field and use the qualified `this` wherever a listener needs the manager: `shouldDelayDownloadCheck`, `onPreDownloadProgress`, `onUpdateDownloadProgress` and `onDownloadCompleted`. Inside `CheckRunnable` I can call `onDownloadCompleted()` without qualification, because a plain `Runnable` has no method of that name, so the call resolves to the outer instance method. Keeping the field would be the smaller edit, but a field whose only job is to alias `this` misleads readers into thinking it could point somewhere else.

The remaining pieces are dead statements. The method that stops notifications looks up the `NotificationManager` after stopping `theNotificationRunnable` and then does nothing with it. `deleteDownloadedFiles()` opens the download-state preferences, makes an editor and commits it without any puts, which leaves stored state unchanged. The emulation reader builds a `StringBuffer` that it never touches. In `restart()`, `_e.fillInStackTrace()` follows `new Exception()`, whose constructor already records the trace, so the extra call only re-records the same frames. The VR360 activity gets the same kind of cleanup: the duplicate `fillInStackTrace()` calls in the audio-focus logging, a redundant pair of parentheses around the `AudioManager` cast, a `serviceClass` temporary folded into `service.getClass()`, and a `brightness` local that is returned at once.

The edge cases are small. With the empty commit gone, `deleteDownloadedFiles()` no longer calls `getDownloadStateSharedPrefs()` there. If that call could throw, the surrounding catch swallowed it anyway, so the result is the same. Dropping the `NotificationManager` lookup likewise removes a system-service call whose result was discarded. The stack trace logged by `restart()` should list the same frames as before. At most the top frame's line number shifts, which matters only for reading the debug log. The 1200 ms delay loop, the rule that emulation treats elapsed milliseconds as bytes out of 100000, and the `download_emulation` key written on completion all stay as they are.

Nothing outside these methods should need to change, since `dl` was private. I still need to search for any other uses of `dl`, for example in parts of the class I am not editing, before deleting the field. I also want to confirm that no imports, such as `NotificationManager` or `SharedPreferences`, become unused because of this. If they do, I will remove them too so the warnings really clear.

For checks, a test with a stub listener should confirm that each callback receives the same manager instance the test created. It should also confirm that when `shouldDelayDownloadCheck` returns true the check is reposted instead of completing, and that the completion path still runs once the listener stops delaying. The emulation path should still report progress against 100000, call `onDownloadCompleted` with the revision and parameters, and store the emulation number. On the activity side, `getVRBright` should still return the integer from the service and keep its existing handling when the reflective result is null or not an `Integer`.